In the local VIP short video screen, watch progress is saved with a stale position, so resuming starts at the wrong spot. The plain local short video screen has the same problem. Separately, the result of one network request is thrown away instead of being used by the screen.

When videos are present, the record-saving routine loads every VideoRecord through LitePal and writes playPosition into the matching record, or creates a new one. Nothing in that routine refreshes playPosition first, so it holds whatever was last assigned elsewhere, probably an older value. I read videoView.getCurrentPosition() right after the videoModels.size() == 0 early return and before the lookup. That way an empty list still skips the work. I make the same one-line fix in LocalShortVideoActivity so both screens behave alike. A test should seek partway, leave the screen, and check that the stored duration matches the player position.

The other fix is in a subscription that runs on Schedulers.io and is observed on the main thread. Its success callback calls onPaySucceeded(activity) and ignores the response. I route success to onUrlLoaded(activity, response) so the returned value reaches the screen. Errors still go to onSubmitError. I still need to check what onUrlLoaded does with an empty or missing response.